Each job test class builds its own loopback back end before every test and closes it afterwards. Each one also re-enables the static click-debounce flag and carries its own copy of a helper that finds a fragment of a given type in an activity. The shop test class is one of several near-identical copies, and they have already begun to drift apart in naming and generics. I want that shared setup and the fragment lookup to exist once, for all job test classes. The shop tests must still run as before, including restoring the verified-user preference after each test.

Right now the shop test class keeps a private `backend` field and does three things itself. A `@Before` method creates a new `Backend` and sets `ui.clicks.DebouncedClickListener.enabled` back to true. An `@After` method closes the back end and then, if `PubQuizApplication.instance` exists, writes `prefs_is_verified` back to true. It also has a static `find(MainActivity, Class<T extends Fragment>)` that walks `allFragments` of the support fragment manager and returns the first instance of the class. The profile, challenge/chat and field test classes repeat the same start/stop pair. Each has its own lookup, and they differ: one is named `fragment` and takes a `FragmentActivity`, one casts without `type.cast`, and one takes a `MainActivity` with an unbounded `T`. That duplication is the whole problem. The per-test back end and the debounce reset are conventions every job test relies on, so they belong in one place.

The plan is an abstract base class in the same package. It holds the `backend` field, a `@Before` that starts it and re-enables clicks, a matching `@After` that closes it, and a single generic `fragment(FragmentActivity, Class<T>)` lookup. The shop class then extends it and drops its field, its start method and its `find`. A `MainActivity` is a `FragmentActivity`, so every `find(main, X.class)` call becomes `fragment(main, X.class)` with no other change. That includes the ones inside `idleUntil` lambdas in the chance test.

I could keep a thin local `find` that delegates to the shared helper, but that keeps two names for one thing. I could also make the shop class use a JUnit rule instead of inheritance. A rule would fit if the classes already extended something else. They don't, and the field check does the same plain job, so a base class is the simplest fit. The other classes move to the same base at the same time, so the whole package uses one name.

The part I have to get right is the shop class's extra teardown. It still needs to reset `prefs_is_verified` after each test, so it keeps an `@After`. If I kept the name `stopBackend`, it would override the base method. JUnit would then run only the subclass version, and the back end would never close unless I remembered to call super. So I rename it to `tearDown`. JUnit runs a subclass's `@After` methods before the superclass's, so the preference reset happens first and the back end still closes afterwards. The `@Before` in the base runs before anything in the subclass, so `backend.answer(...)` calls at the start of tests still see a live back end.

A few things need checking. The base's `backend` field is package-private, so the shop class must stay in the same package to reach it; it probably does. The shop file's imports for `Before` and `Fragment` may become unused and can be tidied. The static `text` helper and `openPrizeTab` stay local to the shop class, since they are specific to it. The lookup is reached through the base class's static import of `allFragments`, so that helper must still exist where the base expects it.

No new test is needed, because this changes structure, not behaviour. The existing shop tests are the check. The category, digital and physical product, booster, earned, prizes and chance tests should pass as they did. A test running after the shop class should still find the user verified, which confirms the renamed teardown still runs. Sequential tests should each get a fresh back end, which confirms the base's close still runs.